The breathe fragment is written against interfaces, a refresh-layout parameter type and ImmersionBar calls whose names are unclear, so nobody can tell what it listens to or how it styles the system bars. It should use the smart refresh layout's standard refresh and load-more listener types and ImmersionBar's readable method names, like the other screens being cleaned up. Behaviour must stay the same.

Right now BreatheFragment implements two types from the unnamed package, o8O0u3007O0O and u3007u3007ooO800, and its onRefresh and onLoadMore take a u3007u30070u3007u300708u3007. The method names and the rest of the screens point to the smart refresh layout's refresh listener, load-more listener and RefreshLayout, so I switch the imports and the supertypes to those. The bodies stay as they are: onRefresh does nothing, and onLoadMore only increments pageNumber, which starts at 1 and is never reset on refresh. In the ImmersionBar chain, which still runs only when ConfigFlags.isImmersiveEnabled() is true, I replace the unclear calls with navigationBarColor, statusBarDarkFont(false) and init(). That matches the way `〇0` is mapped to navigationBarColor in SeaActivity, IQActivity and IQAnswerActivity.

I keep the argument to navigationBarColor as it is, R.id.tv_title. It is a view id and not a color, so it probably needs a look on its own. I'm not changing it here, because I only want readable names and no change in behaviour. I'm not adding wrapper types or keeping aliases to the old names, since the other screens call the library types directly. The other screens also get their binding and user-manager references renamed. I still need to check that nothing else in the project depends on this fragment through the old interface types. A test should check that the fragment can be set as the refresh and load-more listener on a RefreshLayout, that each load-more raises pageNumber by one, and that a refresh leaves it unchanged.